The carrier-detection and campaign specifiers in `object MC` are public `@JvmField` properties, but none of them declares its type. Each one's type is inferred from the `MCSpecifier(...)` call on a `MobileConfigParamsN` constant. A reader or caller cannot tell from the declaration whether a knob yields a Boolean or a Long, or which unit it is resolved against. Other `MC` objects already spell this out, or are moving to do so. Every field here should state its value type and unit type explicitly, so the public surface is readable and consistent with the rest of the project.

Right now every entry in this `MC` object follows the same pattern. There is an `@JvmField val` with a comment, initialised from `MCSpecifier(MobileConfigParamsN.fb_zero_capi_...)`, and the compiler infers the property type from that constructor call. The fields cover carrier detection flags and thresholds, campaign TTLs, backoff, rate limiting, cache sizes, and the startup flags. None of their declarations says whether callers get a Boolean or a Long back. The unit type the value is resolved against is not visible either. Because these are `@JvmField`, the inferred type is also what Java callers see, so it is part of the public contract even though nobody wrote it down.

The fix is to annotate each property as `MCSpecifier<Boolean, MCUnitType.UserId>` or `MCSpecifier<Long, MCUnitType.UserId>`. That also means importing `MCUnitType` from the factory package next to `MCSpecifier`. The sibling `MC` objects use exactly this form: property-level annotations with `MCUnitType.UserId` as the second argument, and Boolean, Long, String or Double as the first. I want this file to read the same way.

I could have put explicit type arguments on the constructor call instead, or introduced a type alias per value kind. The constructor-argument form still leaves the declared type implicit when someone scans the property list. An alias would hide the unit type behind a name the other files don't use. Annotating the declaration puts the contract in the one place people look.

Choosing Boolean or Long has to follow the generated param, not the field name. The names mostly suggest the answer: `*_enabled`, `run_in_background` and `enable_unkown_state_startup_annotation` read as flags, while TTLs, thresholds, sizes, steps, multipliers, delays and generation times read as numbers. Names are only a hint, though. I still need to check what each `MobileConfigParams0` through `MobileConfigParams3` constant really produces. If I pick the wrong one, the build should refuse it rather than quietly accept it, and that early failure is part of the value here. Every field here is per user, so the unit is `MCUnitType.UserId` throughout. I also need to confirm that none of these params is keyed on a different unit.

The odd names stay exactly as they are. That covers `capaign_rate_limiter_max_tokens`, `enable_unkown_state_startup_annotation`, and the pair `alway_run_capi_on_startup` and `always_run_capi_on_startup`, which coexist and are each bound to a different params class. The comments on `capaign_rate_limiter_max_tokens` and the startup pair already warn that these names are tied to their generated param ids. Both startup flags get the Boolean annotation, each still pointing at its own constant. The multi-line initialisers keep their layout, and the comments are left alone.

If each annotation matches what was already inferred, the fields' types and values do not change. Existing Kotlin and Java call sites should therefore compile unchanged, though a build across the callers will confirm that. The main check is compilation itself: any mismatch between an annotation and its param shows up as a type error. Beyond that, a small test could assign a few representative fields, such as `enabled`, `campaign_min_ttl` and `carrier_detection_cache_size`, to explicitly typed locals. That pins both the value type and the unit type, so a later change to a generated param surfaces as a failing test rather than a silent shift in what callers read.